The Dagger Android modules in the contacts and credit-system packages declare their subcomponents and factories against the unclear types of.a_2 and of.b_2. Anyone reading them cannot tell these are injector types. They should use the real Dagger Android injector API by name so the binding intent is clear.

Right now EmployeeProfileActivitySubcomponent extends b_2 and overrides inject(Object). Its nested Factory extends a_2 and returns b_2 from create(Object). bindAndroidInjectorFactory is also typed as a_2. The shapes match AndroidInjector and AndroidInjector.Factory exactly, but the names of.a_2 and of.b_2 hide that. A reader has to guess, and wiring against dagger.android probably depends on these being the real types. So I'm importing dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, the factory extends AndroidInjector.Factory, and both create and bindAndroidInjectorFactory return those types.

I'm keeping the raw, non-generic forms with inject(Object) and create(Object) as they are. Adding type parameters would change the signatures, and that can wait. The same swap has to happen in every sibling module in contacts and creditsystem so no file still imports of.*. Whether anything else still references a_2 or b_2 needs a look. The test is that the project compiles and the Dagger graph still resolves each factory binding.